Parts of the EGL debugger's engine–worker protocol code use names that no longer describe what they hold. In the engine, the SCRIPT_START handler reads the stack-frame fields into locals called id, lineNumber, function and container. The map from shortened display paths to full program paths is just called hashMap. Anyone tracing a frame or the program-choice prompt has to reverse-engineer what each value really is. The variables should be renamed to match their meaning and to line up with how the worker side describes the same protocol fields. Behaviour must not change.

In the engine, handleWorkerScriptStart reads five values from the event stream in a fixed order: a UTF string, an int, the absolute file-system path, and two more UTF strings. It then builds an EGLEngineStackFrame from them. The locals are named id, lineNumber, function and container. The worker's sendScriptStart is being reworded around the same slots: functionName, frameId, sourceFile, programName, enclosingParts. So the engine names are misleading. The int is a frame identifier, not a line number, and the first string is the function name, not an id. I'll rename the locals to functionName, frameId, programName and enclosingParts. The read order and the constructor argument order stay exactly as they are. This is purely a naming fix, and reordering anything would break the wire format.

The second spot is the field hashMap, paired with sortedChoppedPaths. While handling the path list, the dispatcher tokenizes on File.pathSeparator. For each entry it computes a shortened form s, keyed to the full token next. setProgramChoice later looks up the user's selection through that map and writes the full path back with writeUTF. I'll name the field pathsByChoppedPath, so the key→value direction is obvious. Every reference needs updating: the declaration, the allocation and put in the dispatcher, and the get in setProgramChoice. These are the only uses I expect. Still, I'll search the project before finishing, since the field is private and the nested dispatcher reaches it through engine.

I'm not changing types. The map stays a raw HashMap and the array stays String[]. Tightening generics would be a separate cleanup and would widen the change. One existing quirk remains: if two full paths chop to the same display string, the later one overwrites the earlier in the map. The rename doesn't alter that.

Since nothing functional moves, testing should confirm the protocol is unchanged. A round trip through the worker's sendScriptStart and the engine's handler should produce a stack frame whose function name, frame id, file, program name and enclosing parts match what was sent. A program-choice selection should still return the full, unchopped path for the chosen index. The project must also compile cleanly, with no stale reference to hashMap.